The add-client screen gets its step fragments from the stepper adapter through a method called `c`. That name gives no hint of what it does, so the view getters are hard to read and easy to misuse. Steps should be looked up by index through a method whose name says what it does. Behaviour must stay exactly the same.

Each view getter in AddClientActivity pulls a step fragment out of the stepper adapter with `adapter.c(index)` and then casts it. Index 0 is cast to ClientBasicInfoView. Index 1 is cast to AddClientAdvancedInfoFragment, whose binding exposes the advanced, bank and address forms. The comment already warns that these casts break if the step order changes. The one-letter `c` hides that this is a "get the step at this position" call, and that makes the code harder to follow.

I'm renaming the adapter method to `findStep` and pointing all four call sites at it. I'm leaving the indices and casts alone: switching to type-based lookup would be a separate change in behaviour. The adapter's declaration also has to change, and any other callers of `c` elsewhere in the project still need a look so none are left pointing at the old name. If the project compiles and the existing add-client flow still puts the right forms on each step, that covers it, since nothing about the logic changes.